Touch hit-testing reads each layout zone's screen origin through a different ViewportLayout accessor than the drawing code uses. The sprite, tile and time-display renderers all place things with the position accessor for an anchor, while the touch helpers still use the older "offset" name. Sprites now use "offset" to mean the pivot adjustment, so the old name is misleading. Touch checks should read the zone origin the same way rendering does, so that hit areas line up with what is drawn and the layout code has one clear name for a zone's origin.

The touch class turns raw pointer coordinates into layout-relative ones in a few places. The getters for the layout-relative X and Y return -65535 for an inactive pointer. Otherwise they subtract ViewportLayout.getOffsetX or getOffsetY for the zone and multiply by 1 / getScale(). isInRect, isInSlideArea and isInCircle go the other way. They scale the logical rectangle, slide area or circle by getScale() and add the zone's getOffsetX and getOffsetY before comparing against pointX and pointY. The renderers (SpriteManager, TileSprite, TimeDisplay) already place things with ViewportLayout.getPositionX and getPositionY for the anchor, so input and output reach the same concept through two names.

That split matters more now that the sprite fields are being renamed. On sprites, offsetX and offsetY now mean the pivot used when scaling, and positionX and positionY mean placement. A ViewportLayout.getOffsetX that actually returns a zone origin reads as if it were tied to the sprite pivot, which it is not. I could keep getOffsetX as an alias of getPositionX. I would rather not, because two names for one value invite someone to change one and not the other. The better fix is to move every touch caller onto getPositionX and getPositionY.

The swap is only safe if the old and new accessors return the same value for a zone index. I still need to check that in ViewportLayout. TimeDisplay draws at d - positionY, so the renderers do some vertical flipping of their own, and I want to confirm that the position getters are not already flipped in a way the touch code does not expect. The local variables in the touch helpers can stay named offsetX and offsetY; they are local and do not leak. The -65535 sentinel and the comparison forms stay as they are: inclusive >= and <= in isInRect, and strict < against the scaled radius in isInCircle. I also need to find any other callers of getOffsetX or getOffsetY in the project and move them over.

A test should place a zone at a known origin and scale. It should check that a pointer at a drawn element's screen location maps back to the element's logical coordinates through the X and Y getters. It should also check that isInRect accepts points exactly on the scaled edges, and that isInCircle rejects a point at exactly the scaled radius.